The calendar snapshot breaks when an item yields no drawing cache. Today a missing bitmap still counts toward the total snapshot height, and the drawing pass then dereferences the null bitmap and crashes. The snapshot should include only items that actually rendered, so capturing a calendar never crashes.

In `CalendarSnapshotter`, the first loop binds each item, grabs `getDrawingCache()`, and stores the bitmap in `map` only when it is non-null. The height accumulation, though, sits outside that null check, so every item adds its measured height plus `margin` whether or not anything will be drawn for it. The second loop then reads `map.get(String.valueOf(i))` for every index and calls `bitmap.getHeight()` on the result. For a skipped item that bitmap is null, which throws. Even if it didn't, the snapshot would be taller than its content.

I'll move the height addition inside the null check so the total counts only drawn items. In the drawing loop I'll `continue` when the bitmap is null, which also leaves `top` unchanged. That keeps both loops using the same rule for which items count. A test should use one item with a null cache. It should assert that there is no exception and that the height equals the sum over drawn items only, for example three 100 px items with a 30 px margin giving 390 px.